The callback dispatcher for the photo editor no longer matches the editor classes it drives. The presenter, erase and edit-mode controllers, path overlays and bitmap pairs now expose different members, so the dispatcher's loaded-bitmap, selection-confirm, erase-toggle and edit-mode callbacks refer to things that no longer line up. It either fails to build or does the wrong work. I want these callbacks to update the right layers and overlays again, enable the confirm control, and actually redraw the photo view after new bitmaps arrive, so that loading, erasing and slicing behave as they did before.

Right now the dispatcher's loaded-bitmap branch pushes `bitmapPair.first` into the overlay through an instance `setSource` and only sets a `dirty` flag on the photo view. The edit-mode branch reads `first` and `second` from the pair, writes into `previewOverlay` and `maskOverlay`, calls `refresh()` on the view and finishes with `applyChanges()`. The erase toggle calls `maskLayer.applyState(source.state)`, and the selection branch fetches the confirm control through `getConfirmView()`. The surrounding classes have moved on. The controller hierarchy now uses `host`, `delegate`, `onCommit` and `onEffectCancel`, and `EraseModeController` holds `eraseLayer` and `popLayer`. So this file is the stale piece.

For the bitmap pair I will read `original` wherever the old code read `first` and `processed` wherever it read `second`. The presenter overlay gets its source through the static `PathOverlay.setSourceBitmap`. The edit-mode delegate gets `setCurrent(original)`, matching how `ImageTask` already calls `layer.setCurrent` on an image layer. The two overlays in `EditModeController` are now `sliceState` and `fillState`. They keep getting the same selection list, the processed bitmap for both bitmap slots, and the mask enabled. The closing step becomes `syncSliceState()`.

I'm switching the `dirty = true` assignment to `invalidate()` on purpose, not just to follow a rename. Setting a flag doesn't schedule a redraw, so a freshly loaded bitmap could stay invisible until something else happens to invalidate the view. Using `invalidate()` in both the presenter and edit-mode branches also matches what `ImageTask` does for its layer view. For the confirm control I'll read the activity's `imgCheck` directly, then enable it and set its alpha to 1.0 as before.

The erase toggle needs the most care. In `EraseModeController`, `getMatrix` says that only the POP_IMAGE stage has an overlay and that it follows the pop layer's transform. So when the boolean fires, the pop layer should take on the erase layer's transform. The old mask-layer resync no longer matches the fields the controller has. The boolean is still only null-checked through `getClass()`, and the sync runs whatever its value. The existing comment there still talks about the mask layer and the source state, so it needs a look once the call changes. The null `blurView` guard in the presenter branch stays as it is, because that branch can run before `onStart`.

Other files are changing alongside this one. I still need to check that `syncSliceState`, `setSourceBitmap`, `imgCheck`, `sliceState` and `fillState` exist with the expected visibility and signatures. A test should pin down a few things. After a bitmap pair arrives in edit mode, both overlays hold the processed bitmap with the mask on, and the slice overlay is tinted -16777216. The photo view is invalidated in both bitmap branches. Toggling erase leaves the pop layer's transform equal to the erase layer's. Finishing a selection leaves the tool at MOVE and the confirm control enabled at full alpha.